Payment screens decide whether Google Pay and CDP banners show from the CDP status. That status now comes back as a success-or-error API response, and the flag names changed. PaymentMethodsViewModel still reads the old shape. It should treat only a successful, eligible and enabled status as enabled.

PaymentMethodsViewModel builds isPaymentEnabled from addressService.getCdpStatus(). It maps the result through IsGooglePayEnabledMapper, which reads response.data?.isEnabled and response.data?.isSupported. The status call has moved to fetchCdpStatus(), and CdpStatus now exposes enabled and isCdpEligible. Other consumers, such as PaymentController, ChoosePaymentViewModel and CdpStatusSelector, are moving to the same shape. In those callers the body is reached only after a cast to ApiResponse.Success. So I switch the call to fetchCdpStatus(). In the mapper I cast with as? to ApiResponse.Success, then require both enabled and isCdpEligible to be true. Any error response, or a success with no data, gives false. That keeps the old "missing data means disabled" behaviour.

I keep the mapper as a private object instead of an inline lambda. It stays a small unit that can be tested. A test should show that a success with both flags true gives true. Success with either flag false should give false. An error variant should also give false. The comment saying isPaymentEnabled is evaluated once and later values arrive through withLatestFrom stays as it is. Other callers of getCdpStatus probably still need checking.